The location code in MyLoansFragment, like the matching paths in the dashboard and pre-login screens, goes through Play Services location types with short, unreadable names such as a_2, b_2, c_2 and o_2. It also calls single-letter methods like g(), f(), e() and c(). Nobody reading it can tell which call gets the last known location, which one checks location settings, or which listener handles success and which handles failure. The fragment should use the public, named Play Services location and task API, so the flow can be read and maintained. Its behaviour must stay the same.

MyLoansFragment keeps fusedLocationClient as an a_2. Once the location permission checks pass, it calls g() on that client and gets an o_2 task, then attaches a ListenerAdapter with tag 20 through e(). In requestLocationSettings it builds b_2.b(requireActivity()).f(new c_2(requests, false, false)), attaches a FragmentClickListener-backed adapter with tag 21 through e(), and passes the fragment itself with tag 22 through c(). The existing comment already tells me what these calls mean. The task checks the device settings against the request, success goes to FragmentClickListener tag 0, and failure comes back through tag 22. So e() is the success listener, c() the failure listener, and g() is the last-location call.

Each opaque name has a direct counterpart in the Play Services location API. The field type becomes FusedLocationProviderClient and g() becomes getLastLocation(). The settings check becomes LocationServices.getSettingsClient(...).checkLocationSettings(...). The tasks move to com.google.android.gms.tasks.Task with addOnSuccessListener and addOnFailureListener. I could keep the old types and only rename the local variables, but the confusing part is the method names, and the same pattern appears in DashboardFragment and HomePreLoginActivity. Changing all three the same way keeps the calls consistent.

The one piece needing care is c_2(requests, false, false). I am reading its two boolean arguments as the alwaysShow and needBle flags. Both default to false in the builder, so LocationSettingsRequest.Builder().addAllLocationRequests(requests).build() should give an equivalent request. I should confirm that assumption before trusting it. I also keep the Intrinsics.checkNotNullExpressionValue call on the task and the ListenerAdapter tags 20, 21 and 22 exactly as they are, so dispatch is unchanged. Task is used raw, as o_2 was, so ListenerAdapter must implement both OnSuccessListener and OnFailureListener. That probably holds, but it needs a look. In DashboardFragment the client is created through k5.b_2.a(requireActivity()), which maps to LocationServices.getFusedLocationProviderClient. Wherever this fragment assigns its own client probably needs the same replacement, and that still needs a look.

A test should pin down the routing. With permission granted, a last-location success should reach the tag-20 handler with forceRefresh passed through. A settings-check success should reach FragmentClickListener tag 0, and a failure should reach the fragment through tag 22. When both location permissions are denied, the method should still return early without calling the client.